In the recharge detail list, the month header on each row is chosen by comparing the row with whichever record happened to be bound just before it. When rows are first bound out of list order, for example after a fast scroll or a jump, headers land on the wrong rows or go missing. The header should appear exactly on the first record of each month in the list, whatever order the rows are bound in.

Right now `onBindViewHolder` compares `item.getMonth()` with the `month` field. That field is shared by every row and is overwritten with the month of the record bound most recently. The result goes into `item.isVisition` on the first bind only, so a wrong decision sticks. The decision really depends on the row directly above in the list. So I'll take the previous item from `getAdapter().getItems()` at `getPosition(holder) - 1`, cast it to `MyRechargeDetailItem.ListBean`, and compare its month. Position 0 compares against "" and so gets a header unless its own month is empty. I'm keeping the first-bind caching and the `month` assignment, since `month` is still set after the decision and probably still feeds the later display code, and I'll reword its doc comment.

The cast assumes every item in the adapter list is a `ListBean`. If other item types are ever registered, that needs checking. Several sibling adapters use the same bind-order pattern and need the same treatment. A test should bind the rows of a list out of order and check that only the first row of each month gets `isVisition` 1.